The assisted-injection view model factories, including AnalyticsAccountDataViewModel_Factory, depend on a provider type imported from `unnamed.Provider3`, which is an unclear, non-standard name. They should use Dagger's own `dagger.internal.Provider` instead, so they match what the rest of the injection setup expects. Their doc comments should also refer to Dagger's Factory concept by its proper name.

Today AnalyticsAccountDataViewModel_Factory keeps two raw `Provider3` fields, one for the session and one for the analytics. Its constructor and static `create` accept those same types. Why this type was chosen is unclear, and it pulls the factory away from Dagger's provider contract. The same pattern repeats in the sibling factories: push gateways, account deactivation, shared secure storage, incoming share and the room member lists. So the fix is a consistent swap across all of them, not a local tweak. The javadoc says "ProviderFactory", which should become "Factory" to match.

I keep each file's existing style. This file uses the raw, unparameterized `Provider`, and `get` relies on casts after calling `.get()`, so I don't add generics here, even though some siblings are typed. The raw generic `Provider` still has `get()`, so call sites keep working. Callers that pass `Provider3` instances into `create` probably need a look. A compile check across all the factories, plus a test that `create` builds the view model from real Dagger providers, would pin this down.